The knowledge map adapter and its fragment carry some small style blemishes that make the code harder to read. The adapter names its Activity field `mactivity`, which fits neither plain Kotlin naming nor the `m` prefix used elsewhere. `getItemViewType` stores its result in a temporary only to return it. In the fragment, the click handler copies the item's file into a local for a single use. The scroll listener setup casts the layout manager to a nullable type and then forces it non-null. The wanted outcome is cleaner, idiomatic code with no change in behaviour.

The adapter keeps a lateinit `mactivity` that it sets in `onCreateViewHolder` by casting `parent.context` to Activity. `moveOffScreen` uses it later to get the screen height for the negative bottom margin, which is 65% of the screen height. The name is odd, so I rename it to `activity`. It is a private field, so within this file the only uses are the assignment and the `getScreenHeight` call. Inside an adapter, `activity` doesn't shadow any inherited property. The cast still throws if the context is not an Activity, and the existing comment already says so, so I leave that as it is. I keep `mContext` unchanged, because renaming it would spread the edit beyond what is needed.

In `getItemViewType` I return the if-expression directly. The null check on `arrKnowledgeMapModel[position]` and both constants stay the same, so loading rows still map to VIEW_TYPE_LOADING.

In the fragment, I pass `item.file` straight to `viewModel.setupModelDateTime`. In `setRVScrollListener`, `(mLayoutManager as LinearLayoutManager?)!!` becomes `mLayoutManager as LinearLayoutManager`. When the value is null, both forms throw a NullPointerException, so the exception type does not change. Either way it is a crash only if the layout manager was never set, and that case probably still deserves a look. None of this is meant to change runtime behaviour. A test would only need to check that item and loading view types still resolve as before, and that the chart margin is still computed from the Activity's screen height.